The text-change and countdown code in PayPasswordActivity is hard to read because its reactive chains call methods with unclear short names (n, j4, I0, I4, R4, r2). They should use the standard RxBinding/RxJava operator names, so the code reads as the comments describe it and matches the other screens getting the same cleanup.

In bindClearButton, the chain starts with RxTextView.n on the EditText, then calls j4(1), I0(200L, MILLISECONDS), observeOn on the main thread, and finally I4 with a lambda. That lambda sets iv_cancle to GONE for empty text and VISIBLE otherwise. The comment above it says the first text event is skipped and updates wait for 200 ms without typing. So these calls are really textChanges, skip(1), debounce and subscribe. The countdown chain is Observable.interval(0, 1, SECONDS).R4(61).r2 { 60 - aLong }. Its comment describes take(61) and a map from n to 60 - n, so R4 is take and r2 is map. I rename only to these standard names and leave every argument as it is, so behavior should not change: the same skip count, the same 200 ms debounce, 61 ticks, and the first tick showing 60S.

The call after map, i1, is also unclear. I can't confirm from the comment which operator it is, so I leave it alone and mark it for a later look. The other screens that use the same skip/debounce/subscribe pattern get the same renames. A test should check that the clear icon stays in its layout state until the user types, then follows empty versus non-empty text after the debounce. It should also check that the countdown emits 60 down to 0 and then re-enables the button.